The shared counter in the chat upload and video-compression callbacks is called `ceshitag`, which reads like a leftover test tag and says nothing about what it counts. Give it a name that says it counts finished files in a batch, so the logging and flow are readable.

In `UploadFailFileHandler`, `ceshitag` is an `Ref.IntRef` that gets incremented inside the `Observable.create` block when a file fails. Its value is then printed in the "第 N 个文件" log lines. The same kind of ref is created once per batch in `SingleChatActivity` and threaded through its compress, upload-success and failure callbacks, and the group chat callbacks take one the same way. So it really tracks how many files of the batch have finished, one way or another. The name hides that. I'll call it `finishedCount`, which sits next to `size`, the count of remaining files.

This is a pure rename. No increments, logs or matching logic change. Every constructor that takes the ref and every call site that passes it has to change together, including the KDoc that names it. Otherwise the build breaks. I still need to check the other files that weren't touched for leftover `ceshitag` references. There is no behaviour to test. A compile plus the existing upload flows is enough.